The composable wrapper lambdas compute their changed flags through a local helper, ChangedFlagsUtil, rather than the Compose runtime's own updateChangedFlags. They should use the runtime version so that recomposition flags stay consistent with what the Compose runtime expects.

Right now ScopedInvoker.invoke casts the composer and null-checks the Integer argument. It then builds its flags with ChangedFlagsUtil.updateChangedFlags(mode | 1) and passes them to ScopedContent.render. I want that computation to go through the runtime's RecomposeScopeImplKt.updateChangedFlags, so every restart lambda shares one definition of how changed bits are adjusted. That means an import of androidx.compose.runtime.RecomposeScopeImplKt and a swapped call. The input mask stays mode | 1 and the render call stays the same.

I'm not deleting ChangedFlagsUtil in this class. It is probably still referenced elsewhere until every wrapper moves over. The sibling invokers get the same swap, and a couple of them also switch their field type from Modifier2 to Modifier. StateInvokeFunction calls changedFlags, so I should check that the runtime exposes that name. A test should check that ScopedContent.render receives the runtime-adjusted value for mode | 1.